LoadMoreRecycleView reads its custom XML attributes through the styleable holder `app.databinding.Styleable`. That does not match where the project's generated resources live, so the view's attributes may not resolve correctly. It should read them from the app's own generated resource class, so that the loadMore flag and footer attributes set in layouts are picked up.

The three-argument constructor calls obtainStyledAttributes with Styleable.LoadMoreRecycleView and then reads index 0 as the loadMoreEnabled boolean (default true) and index 1 as the footer resource id (default -1). The array reference comes from the app.databinding package, which is an odd place for styleable declarations. The attributes for this view are probably declared in the app's own resources, so the standard R.styleable.LoadMoreRecycleView from com.selnevex.chat.R is the right source. I'll import that R class and use R.styleable.LoadMoreRecycleView in place of Styleable.

The code reads by raw indices 0 and 1, not by the generated R.styleable.LoadMoreRecycleView_* index constants. That only works if the declare-styleable lists the boolean first and the footer reference second, and I need to check this ordering in the attrs XML. Other places that still import app.databinding.Styleable probably need the same change. A test should inflate the view from XML with loadMore disabled and a footer layout set, then check that both values are picked up.